During a creeper night the spawning misbehaves. Creepers appear at the world origin even with no player nearby. Spawn points around a player come out wrong for half of the chosen ranges. The per-player cap of 1024 never takes effect, so creepers keep piling up near players without limit. A replaced skeleton, zombie or spider that has been moved out of the way keeps getting replaced again on every tick. Spawning should follow the intended rules: spawn points near players only, sensible ranges, a cap that holds across ticks, and one replacement per mob.

Right now the procedure starts each call with mob_count at 0 and the three spawn coordinates at 0. Only a Player's tick draws spawn coordinates, through the chained 25% rolls on each axis. The placement check sits after the player block, though, so it runs for every entity that reaches it. A skeleton or creeper ticking anywhere falls through with zombiespawnx, y and z still at 0. If the origin block and the one above pass m_46859_, the block below passes m_60815_, and light emission there is under 7, a creeper is summoned at the origin. Even for players, the check runs only once, after the draws are finished, so only the last drawn point is ever tried.

I plan to move the placement check inside the player's drawing, right after each point is drawn. That way no other entity's tick can reach it, and every drawn point is tried on its own. The other obvious option is to keep the check where it is and add another Player test around it. That would leave the single-attempt behaviour in place, which is less intended than trying each point.

The ranges are a second problem. Several branches call Mth.m_14064_ with the larger bound first. Examples are x - 8 before x - 128, x + 8 before x - 128, and y - 0 before y - 8. I will put the smaller bound first in each of those branches so that every pair is in increasing order. The branches that already go low to high stay as they are. The chained-roll weights of 25%, 18.75%, 14.06% and 42.19% are unchanged. The zombie procedure has the same pattern and gets the same reordering, including its Y branch with y + 12 and y - 12.

The cap is broken because mob_count is a local reset to 0 on every call. The mob_count <= 1024 guard therefore always passes. I will read it from the entity's persistent data with m_128459_ under "creepernight_mob_count" at the start. At the end of the night branch I will write it back with m_128347_, so whatever counting the procedure does carries over between ticks. Zombie night gets its own key, "zombienight_mob_count", so the two counters stay separate. I still need to check how the counting code increments the value and whether it ever resets, since a stored value that only grows would block spawning for that player for good. That question is open.

The repeat replacement comes from the replaced mob being sent to y -96 while the instanceof check ignores height. The mob is then replaced again on every later tick down there. I will add y > -96 to the condition. A mob sitting exactly at -96 fails that test, which is the point. Any mob that is genuinely below -96 for some other reason would also be skipped. That seems acceptable, but it is worth noting. The comment will say the moved mob is not replaced again.

For tests, I want one case per night type. The first clears the origin block and the block above, adds a single own-type monster away from the origin, sets the flag, runs two ticks, and asserts that the monster count is still one. The second joins many players and places more than 1024 tagged monsters in the corners of the players' area. It sets the flag, records the count after one tick, and asserts that the count has not grown after many more ticks. A third test worth adding would pin down that a replaced mob at y -96 does not produce new monsters on later ticks.